In the home screen's side drawer, every item only closes the drawer and nothing else happens. Tapping "new chat", "explore AI", settings, what's new, a history entry, "view all history", upgrade to Pro, the user info area or login just slides the drawer shut. Each item should now do what its label says: start a fresh chat on the chat tab, open the AI image tab, the AI store, settings, what's new, the chosen conversation, the full history, the paywall, the profile, or registration. The home screen should also react when the drawer opens. Without this, the drawer is decorative and users cannot reach these screens from it.

Right now the `ModalNavigationDrawer` in `HomeNewActivity.onCreate` hands `AppDrawer` a set of callbacks. Each one logs `ChatAnalytics.drawerItemClick` with a key and then launches `drawerState.close()`. The history callback also ignores the conversation it receives. The `LaunchedEffect(drawerState)` block is empty, so opening the drawer has no effect either. The analytics keys are fine and I keep them all. What is missing is everything that should happen after the drawer closes.

I want each action in its own suspend helper that takes the `drawerState` and the activity: `closeDrawerAndResetTab`, `closeDrawerAndOpenAiStore`, `openSettings`, `showWhatsNew`, `openConversation`, `openHistory`, `openIap`, `openProfile` and `closeDrawerAndGotoRegister`, plus `observeDrawerOpen` for the effect. Writing each body inline in the composable lambda would bloat `onCreate` further. Keeping the helpers outside the class means they need to reach `viewModel`, `tabTags`, `tag` and `switchTab`, so I relax those from private to internal rather than add pass-through accessors. Only the AI image item stays different. The tab switch has to happen in the activity, so it closes the drawer and calls `openAiImageTab()` directly.

Several names here probably no longer line up with their declarations. The drawer composable's parameters become `selectedItem`, `onNewChatClick` and `onHistoryItemClick`. `DialogManager.showDialog` takes `message`, `positiveTitle`, `onDone` and `onCancel`. On the view model, the search-AI flag is a plain `isFromSearchAi` property, so I assign it instead of calling a setter. I also set `loadingDialog` directly instead of calling `setLoadingDialog`. For consistency with `NavigationManager.gotoNewChat`, whose parameters are now `botModel`, `from` and `prompt`, I rename the parameters of `gotoNewChatFromHome` to `inputData`, `botConversationId`, `strategy` and `botModel`. The intent extra keys stay as they are. Inside this file, the widget open-conversation path, the `OPEN_CHAT_ID` intent path and the shortcut routes ("chat", "gen-image" and voice-mode's `onChatIdAvailable`) all pass named `id =`, so they switch to `botConversationId =`. Any caller elsewhere that uses the old named arguments still needs a look, probably fragments under the home tabs.

The `currentTab` collection currently uses an inline lambda that calls `switchTab`. I replace it with a `TabIndexCollector` bound to the activity. The behaviour should be the same: the StateFlow replays its current value and each emission switches the tab. `switchTab` keeps its guard that posts to the container when it is not yet attached.

Edge cases. A tap on "new chat" while the AI image tab is showing must land back on tab 0 and close the drawer. Drawer gestures only work on tab 0, so the drawer ought to close before the tab changes. A history entry has to carry its conversation through, not the ignored `_`. Login and upgrade taps must not stack screens. `gotoNewIAP` already refuses a second paywall while one is showing, and `openIap` should go through it.

Tests should check that each drawer item still logs its analytics key, then closes the drawer, then reaches the matching destination. "New chat" should also set the current tab to 0, and a history tap should open the tapped conversation's id. A test through `gotoNewChatFromHome` should check that the renamed parameters still fill `string_input_new_chat`, `conversation_bot_id`, `menu_tool_mode` and `bot_model`, and that `isFromSearchAi` is reset to false and the tool type to `CHAT` afterwards.